The Portuguese text for message J2EE JTA-00120 (enlisting a resource) uses placeholder {3} for both the branch and the factory, so the factory value is never printed and the thread goes to the wrong slot. The branch shows twice, and the log is misleading. The message should show each value in its own place.

In this Portuguese bundle, the entry for "J2EE JTA-00120" uses {0} for the resource, {1} for the unwrapped resource, {2} for the transaction, {3} for the branch, and then {3} again for the factory and {4} for the thread ("no processo leve"). The labels follow a clear order, so the logging call probably passes six arguments in that order. If so, the factory value never shows up, the branch prints twice, and the slot meant for the thread gets the factory value. It is a numbering slip in the translated message.

The fix is to renumber the tail so the factory uses {4} and the thread uses {5}, keeping the Portuguese wording as it is. I should still check the call site, or the base-language bundle, to confirm there really are six arguments in this order, since the labels only suggest it. A test should format this key with six distinct values and check that each appears exactly once, next to its label. The same check could be run across the other language bundles for this key.